The equals methods in our model classes, PdfStroke among them, use a local helper, Objects2.areEqual, for null-tolerant comparison of reference fields. We want every class to use one shared equality helper from the Kotlin runtime, so behaviour stays uniform and the duplicate utility can go away.

Today PdfStroke.equals compares id and points through Objects2.areEqual. The primitive fields page, tool and colorArgb are compared with !=, and widthPx goes through Float.compare so that NaN and signed zero behave. The same Objects2 helper is spread across many value classes, such as ClassmateScore, StudyLogDay, TagRenderer.Tag and E2eDevice, and one of them imports it explicitly as unnamed.Objects2. I want all of these classes on Intrinsics.areEqual from kotlin.jvm.internal. It is a null-safe equals of the same kind, and the Kotlin runtime is already a dependency, since TagRenderer imports kotlin.collections and kotlin.text.

I will swap only the calls and the imports, not the comparison logic. The Float.compare line and its comment stay as they are. Before deleting Objects2 I still need to search for any other callers, and probably also confirm that its semantics matched: null equals null, and otherwise the first argument's equals. A test should check that PdfStroke instances with null or equal ids and equal point lists compare equal, that instances differing only in points do not, and that hashCode stays consistent with equals.